The three layout helpers in SSVideoView that size the video surface (fitVideoToHolder, adjustAspectRatioLayout, adjustToParentSize) use single- and double-letter local names such as w, h, ww and hh. The same letter means the video's size in one method and the view's or parent's size in another. That makes the sizing math hard to check and easy to break when the scaling modes are tuned. I want these methods renamed so each variable says whose dimension it holds, with no change in behaviour: same guards, same arithmetic, same posted resize.

Right now fitVideoToHolder takes the video's width and height and then reads the view's own measured size into w and h. It scales the video width so that its height matches h, and it uses h unchanged as the final height. adjustAspectRatioLayout and adjustToParentSize do the opposite: there w and h are the parameters, meaning the video's size, while ww and hh hold the parent's measured size. So "h" is the holder's height in one method and the video's height in the next. In adjustAspectRatioLayout, ww and hh are also reassigned in the branch that grows one side to keep the ratio, which makes it even harder to tell at a glance which value is the target and which is fixed.

Nothing here is a behaviour bug. The problem is readability of code that is tuned by hand. In fitVideoToHolder I'll rename the view's measurements to viewWidth and viewHeight. In adjustAspectRatioLayout the parameters become videoWidth and videoHeight, and the parent-derived values become targetWidth and targetHeight, because they start as the parent size but are then stretched to the cover size. In adjustToParentSize the parent values are never modified, so parentWidth and parentHeight fit better there. I also considered pulling the shared parent lookup and the positive-size guards into one helper. That would change structure, not just names, and it would blur the difference between the two methods. A pure rename keeps review simple.

The arithmetic must stay the same. In adjustAspectRatioLayout the ratio is still videoHeight over videoWidth as a float. The comparison is still the strict greater-than between targetHeight/targetWidth and ratio. The int casts on the adjusted side stay where they are. The guards must still return early when the video size is non-positive, when the parent is null, or when the measured size is non-positive. The final values must still be copied into finalWidth and finalHeight before the post to videoView, because the Runnable needs effectively final captures.

The Javadoc on adjustToParentSize talks about "w and h", so it needs rewording to plain width and height. The comment on adjustAspectRatioLayout uses concrete numbers rather than variable names and can stay. All three methods are private and their signatures keep the same types and order, so callers need no changes.

A test for this would check that sizing is unchanged. The 0.5625-ratio example in a 1080x1920 parent should still produce 3413x1920. A landscape parent should grow the height instead of the width. Zero or negative sizes, or a missing parent, should never trigger a resize. For fitVideoToHolder, the resulting height should equal the view's measured height, and the width should be the video's width-to-height ratio times that height.